The capture screen has nowhere in the reader settings to take its options from: capture mode, debug mode, motion detection, zoom, the timeout once a document is found, which buttons show, video recording and locate-then-photograph mode. Integrators need to set these, and sensible defaults must apply when they don't.

ReaderSettings now holds only a few general flags: waitForResult, orientation and showSkipButton, which defaults to true. The capture screen code is being reworked to read its choices from the core's featureConfig, probably an instance of this class. The gesture listener checks featureConfig.zoomEnabled, and the device helpers read featureConfig.recordScanningProcess and featureConfig.documentLocateMode. Those fields have to exist here, or nothing compiles. I keep the class's plain public-field style, with field initialisers for defaults, rather than adding getters or a builder, so the new options work like showSkipButton.

The defaults should keep today's behaviour. Motion detection, skipping focusing frames, zoom, timeout, the torch button and the frame button default to on. Debug, header highlight, the gallery and switch-camera buttons, recording and locate mode default to off. captureMode defaults to 0, meaning video frames, while 1 and 2 are manual capture. timeoutAfterDocumentFound is a long in seconds, 5 by default. A test should pin every default on a freshly built ReaderSettings, and it should check that the capture screen honours zoomEnabled = false.